The control point doesn't reliably find renderers. It only hears answers to its own M-SEARCH on an ephemeral port. Answers that go to the SSDP port are lost, such as those to a search the stream service sends from port 1900. A device that announced itself before the control point started should still be found and usable.

Right now init() builds two sockets. notifySocket is bound to the SSDP group on Device.searchPort and joined on the serverIp interface. searchSocket is bound to serverIp on port 0, so it gets an ephemeral port. Unicast M-SEARCH responses go back to the sender's source port. That means searchSocket only receives replies to its own search. A device that answers to port 1900, for example replying to a search the stream service sent from 1900, reaches nothing that reads on serverIp. A renderer whose ssdp:alive went out before init() is then probably never discovered.

I'll bind searchSocket to local on Device.searchPort instead. It keeps sending the M-SEARCH, and it now also takes answers aimed at that port. I'll update the init() comment to say this. notifySocket is already bound to the group address on the same port, so I still need to check that both binds can coexist. The test should start a renderer first and then the control point, expect the device through the M-SEARCH, and check actions and byebye removal.